Searching for a KOSDAQ stock such as 카카오 in the item search used for alarms treats it as an overseas stock (gubun "11", 해외주식). It is domestic, so the picked result should carry gubun "10". The search list should also show its code followed by its market, e.g. "035720 KOSDAQ".

When the alarm search (send_intent_search_item_alarm) returns 카카오, the result intent gives gubun "11", the 해외주식 code. The probable cause is that the gubun mapping only knows KOSPI as domestic, so any other market, KOSDAQ included, falls through to overseas. I'd rather classify from the master list's market field, treating both KOSPI and KOSDAQ as gubun 10, than special-case one stock. That way the row's market label and the returned gubun come from the same source. Other listings that print code plus market, such as the A4000 edit screen, probably rely on the same data and still need a look.

The test should check the first row of item_list. Its tv_item_code should read "035720 KOSDAQ". After picking that row, the result should give code "035720", gubun "10" and codeName "카카오", the activity should finish with RESULT_OK, and CurrentPage2 should not be started.